The helper dashboard view model is hard to read because of the local names in its data-loading callbacks. The zip combiner calls its second result `indexBeanResult2` and unpacks it into `h2`. The wallet payload is called `jo`. The weekly ranking callback has a parameter named `HelperWeekTopBean2Result`, which looks like a type, along with locals `hwt2` and `li`. Anyone changing these callbacks has to stop and work out what each name refers to. The names should say what the data is: order information, wallet, week-top result, ranking list. Behaviour must stay exactly the same.

The three-way combiner merges two `Result<HelperIndexBean>` responses and a `Result<JsonObject>` into the reused `bean`. The second `HelperIndexBean` result only fills the order-related fields: total order, yesterday's orders, buyers and visitors. The third is read for an "account" value that becomes `balance`, followed by `notifyPropertyChanged(4)`. The weekly top callback unwraps a `HelperWeekTopBean2`, adds its list to `listData` when it isn't empty, and then reads `getUsers_ranking_info()` for the user's own row. None of the logic is wrong. The problem is that the names hide the roles. `indexBeanResult2` and `h2` don't say "orders", `jo` doesn't say "wallet", and `HelperWeekTopBean2Result` starts with a capital letter, so it reads like a class.

I'll rename `indexBeanResult2` to `orderInfoResult` and `h2` to `orderInfo`, since the order fields are all that get copied from it. `jo` becomes `wallet`, matching `walletRet`. In `onNext` the parameter becomes `weekTopResult`, the unwrapped bean becomes `weekTop`, and the list becomes `ranking`, which fits the existing "排行list" comment. I'm leaving `indexBeanResult` and `b` alone for this pass. `info` also stays, because it already reads fine next to its comment.

I considered going further by pulling the field copying into helper methods, or replacing the magic `4` passed to `notifyPropertyChanged` with a generated BR constant. Either would change structure or need a check of the generated binding class, and the goal here is a rename with no behaviour change. So I'm keeping to local and parameter names, which are invisible outside their methods. The null checks, the try/catch around `get("account").getAsDouble()`, and the order in which the self row is appended after the ranked list all stay exactly as they are.

There are edge cases to watch. All the renames are method-local, so no callers are affected. Still, every use inside the bodies has to be updated consistently, so that nothing still points at `jo` or `hwt2`. `info` must keep coming from `weekTop`. The related view model for helper info gets the same kind of cleanup: its constructor parameter `hiFM` becomes `fm`. Because that is a parameter name, the call sites that construct it don't change.

Testing concerns behaviour preservation rather than new assertions. A test should check a few things. A non-null order result still fills the four order fields on `bean`. A wallet object with a numeric "account" updates `balance`, while a missing key leaves the previous value in place. The week-top callback adds the ranking entries and then the self entry as the last row. If the code compiles and those checks pass, the rename is done.